Two download tests in LibraryOperationsTest do not reliably test what they claim. They start a folio download and pause it afterwards, so the download can get ahead of the pause and write state of its own. The "stopped by the app's end" test fakes a new process by clearing a model cache, which does not match a real restart. Its wait may also pass on an in-memory object before the paused row is actually stored. The tests should be deterministic, and the restart test should check that a paused download really resumes from its database row after a real app restart.

Today both tests call startDownload(folio) and then assert that download.pause() returns true. The download runs on _executor, so by the time pause() arrives it may already have moved through states and written rows. In that case the row the tests later read is not purely the one the pause wrote. The result depends on timing, and pause() can even fail if the operation has moved past the point where pausing is allowed. To make this deterministic, the pause has to happen at a known moment. The only hook I trust for that is the operation's own state change.

So I create the download with _operationFactory.createFolioDownload(folio) and attach a handler to getStateChangeSignal() before starting it. The handler calls pause() as soon as it sees the operation become active, and only then do I call start(_executor). That way the pause is the first real transition after activation, and the stored row reflects the pause alone. I keep the check on isActive() so the handler ignores the PAUSED transition it causes itself and does not loop. A pause reached through a signal dispatch is probably re-entrant from the operation's point of view. I still need to confirm that pause() is allowed while a state-change signal is being dispatched. The handler stays attached afterwards, so a later resume in the first test will also fire it. I need to check that this does not pause the resumed download again, and that test's remaining steps still need a look.

The wait in the restart test currently calls FolioDownload.getDao().queryForId(...) and checks isPaused(). If the DAO goes through the object cache, that call can hand back the very same in-memory instance. It would then report paused before anything reaches the table. Counting rows with a query on "id" and "state" equal to OperationState.PAUSED asks the database directly, so the wait only ends once the row is written.

The restart itself is the larger change. Clearing ModelObjectCache through _graph only empties one cache, while statics, the DAOs and whatever MainApplication sets up in onCreate all survive. That is not what a new process looks like. The file already has endProcess(), which resets the static _dao fields on the DAO holders. I add a helper that calls endProcess(), builds a fresh MainApplication and attaches it to the Robolectric application's base context. Attaching goes through Application's attach method by reflection, because that is how the platform wires it and the method is not public. The helper then calls onCreate() and reruns setUp() so the test's fields point at the new graph. Using the same base context keeps the same database and files, which is the point of the test.

With that in place, the ModelObjectCache import goes away. I also need android.app.Application, android.content.Context and RuntimeEnvironment. One thing to check is whether the old application's background executor or signals still hold references that could act after the restart. endProcess() may already cover this, but it deserves a look.

The test then should pin down that after the restart, Folio.getDao().queryForId(folioKey) yields a folio whose current state-changing operation is a FolioDownload read back from its row. That download should be paused and should resume to completion. The first test should pin down that the paused download resumes and that cancelling leaves the folio not downloaded, without a race over when the pause lands.